The naming in InferenceGenerateCoroutine is confusing. The user's text is held in `inputText`, the builder in `promptSource`, and the formatted template in a local called `prompt`. So "prompt" means something different from what callers pass in. The names should match what each value actually is. Generation behaviour must not change.

Right now the constructor takes `promptSource: PromptBuilder` and `inputText: String`. Inside `generate`, a local `prompt` holds the result of `InferenceForegroundService.formatPrompt(promptSource)`. That call's result is a template, but it is passed to `LlamaJNI.generate` as the third argument, next to `inputText`. Anyone reading the call site could easily mix up the two strings. I want the parameters to be `promptBuilder` and `prompt`, with the formatted result held in a local `template`. Then the call reads as `generate(modelHandle, prompt, template)`. The argument order and the values passed stay exactly the same.

This is purely a rename. The channel, the result `StringBuilder` and the `synchronized(scope)` append are left alone. Callers that pass named arguments, if there are any, need a look and an update to the new names. Positional callers are unaffected. Related renames elsewhere, such as `buildName` and the `AppPreferences` setters, go along with it. A test should check that `LlamaJNI.generate` still receives the user text second and the formatted template third.